In the pays detail adapter, the money amounts are held in variables and parameters named basea and comparea, and as finalBasea and finalComparea. These names say nothing about what they hold. One is the person's share and the other is the company's share, and together they make the total. Anyone reading getView or the money-formatting helper has to trace the calls to work out which is which. I want these names to say "person" and "company". The javadoc should describe the helper in the same terms. Behaviour and output must stay exactly as they are.

In getView, two doubles are parsed from pays.getAll() and comparePays.getAll(). "—" counts as zero. The two are added into all, and all only decides whether an expanded row shows the detail views or the no-data text. The private helper formatMoneyRow takes two strings and three TextViews. It parses both strings by the same "—" rule. It writes the sum to total and each part to person and company, formatted with "%.2f" plus the yuan_unit string, or "—" when the value is not positive. The code already routes the first value to person and the second to company, so the names basea and comparea hide a mapping that is fixed. It is unclear what those names were meant to convey.

I'll rename the getView locals to personAll and companyAll. I'll rename the helper's parameters to personMoney and companyMoney, and its parsed values to finalPersonMoney and finalCompanyMoney. The javadoc gets the same words, and I keep its worked example: "120.5" and "300" give 120.50, 300.00 and 420.50, and two "—" give "—" in all three views. I'm not pulling the repeated "—"-or-parse expression into a helper and not changing the parameter order. Either one would turn a pure rename into a change in structure, and that review should happen on its own.

The parameters are positional, so call sites of formatMoneyRow keep compiling whatever the names are. I still want to check each caller, which probably sits further down getView. The aim is to confirm that the first argument really is the person's figure in every case, because the new name now asserts it. If some caller passes them the other way round, the rename would make the code say something false, and that should be raised rather than hidden. Nothing outside the file should depend on these local names because the method is private.

There is no change in behaviour, so the edge cases stay as they are. Negative or zero values still show "—". A string that is neither "—" nor a number still throws from Double.valueOf. A test of formatMoneyRow should lock in the documented example, the all-"—" case, and a mixed case such as "—" with "300". Only company and total should show amounts in the mixed case. That lets the test catch any accidental swap of person and company.